The Kotlin code that handles network responses is full of casts that do nothing. The Retrofit string bodies are cast to String?, and values from getJSONObject/getJSONArray are cast to the types they already have. These casts add noise, cause "no cast needed" compiler warnings, and make readers think the types are uncertain. Remove them across the response handlers without changing any behaviour.

In the alarm schedule-maintenance action, the POST and PUT paths both take the response body and write `body() as String?` before turning it into a JSONObject, and again before handing it to getErrorMessage. The response is already typed as a string response, so body() already returns String?. The cast is an identity cast. Removing it cannot change how checkMessage judges success, what the progress dialog does, or which error message is emitted. Null bodies still go through `?.let` to a null JSONObject, as they do now, and the `isNullOrEmpty` guard stays where it is.

I'll do the same sweep everywhere the pattern appears. That covers the monitor reboot action, the widget worker's responseString, the problem-note update, and the loops over monitor types and outages, where getJSONObject(i) already returns JSONObject. In the anomaly comment branch, getJSONArray(0) already returns JSONArray, so that cast goes too. The optJSONArray cast on the other side of that if/else is a different case. optJSONArray can return null, so its `as JSONArray` really narrows the type, and I'm leaving it alone. This is pure cleanup, so there is no new behaviour to test. A build with no "no cast needed" warnings in these files, plus the existing flows passing, is enough to confirm it.